The drawing code calls its dp-to-pixel conversion through a single-letter method, `K`, on the draw scope. That makes the practice staff preview in `PracticeUi` hard to read and does not match the standard Compose density API. Callers should use the familiar conversion name, `toPx`, so the code is understandable and consistent with the rest of the project. The rendered output must stay exactly the same.

In the staff preview row in `PracticeUi`, the canvas lambda casts its scope to `DrawScope` and calls `K` on it everywhere a dp value needs pixels. It does this for the staff gap, the top offset, the 48 width, the 1 line thickness and the 18 note x position, and passes the results to `drawStaff` and `drawNote`. `K` is an unclear name for what is the density's dp-to-pixel conversion. The same rename runs through the other drawing lambdas as well, including the bars, score marks and tempo slider, and a `Density` read from the composer. So this call site should use the standard `toPx` name rather than keep a local alias. Adding a wrapper helper would only add another layer of indirection.

The arithmetic is unchanged. `top + 4 * gap` for the note's y position and the 6, 48, 1 and 18 literals stay as they are. Only the method called on `draw` changes. What I need to confirm is that `DrawScope` exposes `toPx(float)` with the same meaning `K` had, and that no caller still depends on `K`. A screenshot or pixel comparison of the preview before and after should pin down that the staff and note render identically at a couple of densities.